Date fields in the network models, such as program start and end times, channel times, schedule min and max dates and announcement dates, are read by a deserializer inside the model package. They should all use one shared date adapter so that every Date field is parsed the same way.

Right now BaseScheduleProgram annotates startTime and endTime with @JsonAdapter(DateDeserializer.class) from by.drarito.tvr.network.model.base. Announcement, Channel, ScheduleChannel and ExtendedProgram do the same with their Date fields. I want every one of these to point at the shared adapter, com.beltebex.tvrplayer.DateSerialazer, so date handling lives in one place. Changing the adapter is the least invasive option. Keeping DateDeserializer and delegating from it would leave two classes to keep in sync. The name DateSerialazer is unusual, but it is the class the other models reference, so I use it as is.

In this file I swap the import and both annotations and leave the field names, @SerializedName keys and Serializable unchanged. I still need to check whether anything else references DateDeserializer before it can go. Tests should check that START_TIME and END_TIME parse to the expected Date values through the new adapter. The shell tests in MainActivityTest should keep passing.